When tracks keep failing to play, the music player service never gives up on errors. It hops from track to track without end. A playback error should still move on to the next track, but only a couple of times, so the player eventually stops instead of looping.

Right now `errorRetryCount` is cleared to 0 inside the play path, right beside `playStarted = true` and `errorOccurred = false`. The error handler probably uses that counter to decide whether to advance to the next track. The trouble is that every automatic advance runs this play path again, so the counter starts from zero each time and the cap is never reached. If every track fails, playback just cycles through them. I'll stop resetting it in the play path and reset it only where the service receives an explicit position from an intent, which is a track the user picked. That way a user action gets a fresh budget, and error-driven advances keep counting.

The test needs to pin down the sequence. 1001 fails and the player moves to 1006. 1006 fails and it goes back to 1001. Then 1001 fails again, and no further change may happen over several seconds of idling. I count `changes` before and after to check this, and assert that 1001 is still the current music. The test's name should state the "twice at most" behaviour.